The cloud compile download tab sometimes shows the wrong videos. When the upload list changes, the tab fills itself with the upload list instead of the completed downloads. The download tab should always show the download list, whichever list changed, so users see their finished videos.

Right now `initListener` registers a `CompileUpDownloadDataObserver` with `CloudCompileManager`. Its `onUploadDataChanged` callback passes the upload `templateList` straight into `onNewDataBack`. The comment even says the tab "shows whichever list the manager reported last". So any upload progress event swaps the download tab's contents for upload items. That is the bug: this fragment is only meant to show completed downloads.

The upload list change still matters, because an upload finishing probably affects what is in the download list. I don't want to just ignore the callback. I also don't want to try turning the upload list into download entries here. Instead I'll have `onUploadDataChanged` call `mPresenter.getDownloadingData()`, which probably goes through the existing `onNewDataBack` path with the correct list, and reword the comment to match. The download-change callback is the other half of this; I still need to check it and make sure it feeds the download list too. A test should fire an upload-change event and assert the tab reloads download data, not the upload items.